The reward video view (RewardVideoView2) still reads the shake configuration's resource address through the old accessor. The shake config model now exposes that address under a different name, so the file no longer builds against it. The full-screen shake video should keep rendering from the cached resource.

In RewardVideoView2, the video-rendering block first checks that adModel.getShakeConfig() is non-null and that its resource URL is not empty. It then resolves that URL through DiskCache.getInstance().getPath and hands the local path to ZkViewSDK.getInstance().loadFullView, but only when viewContext is an Activity. Both the emptiness check and the cache lookup go through getResourceUrl(). The shake config's accessor is probably now getUrl() as part of a wider renaming pass, since related files are also switching to renamed methods and moved imports.

The fix is to call getUrl() in both places so the guard and the lookup read the same value. Leaving either on the old name would either break the build or let them diverge. Nothing else in the logic changes: the null guard, the Activity check, the null check on videoView before addView, and the arguments to loadFullView all stay as they are. Other callers of getResourceUrl on this config probably need the same update, so I still have to search the project for them. A test should pin that a non-empty getUrl() with an Activity context produces a non-null videoView loaded from the DiskCache path. It should also pin that an empty URL skips this branch.